Case 22 in TaskDispatcher does not work: the playback controller type it casts to probably does not resolve, and it reads a nested int state that the controller does not have. The branch should compare the controller's current scroll position against the tracked counter so the resync behaves as its comment describes.

Branch 22 casts `first` to PlaybackController and reads `e.first.intValue`, as if the controller wrapped a MutableIntState. Nothing in the file's imports brings PlaybackController into scope, so the name probably does not resolve. Compose's ScrollState is the real controller being passed in. Its position is a plain Int exposed as `value`. So I alias ScrollState as PlaybackController, next to the existing ParcelableMutableIntState alias, and read `e.value`. I am not adding a wrapper type with a `first` field, because that would only exist to fit the broken access.

ScrollState.value is read-only. Any reset still has to write to `i2.intValue`, never to the scroll state, and I will check that the rest of the branch already does this. The comparison rule stays as commented: it resyncs only on a gap of more than 10 and returns whether current was ahead. A test should pin this down with a scroll position of 50. A current value of 65 returns true and resets to 50, while 55 leaves the counter alone. I will also check the callers that dispatch code 22 with a ScrollState.